Every TraitBinder instance currently shares one trait map. Creating a new binder silently wipes the traits of every existing binder. Adding a trait to one binder makes it show up in all the others. This means two objects that should each carry their own traits end up seeing the same set, and whichever was constructed last clears the rest. Each binder should own its traits independently, so that putting, reading and looking up traits on one binder never affects another.

Right now `_mapTraits` is a static field, yet the constructor assigns it a fresh `HashMap`. So every `new TraitBinder()` replaces the map that all earlier binders were using, and they lose what they held. After that, every binder reads and writes the same map through `putAll`, the single-trait put, `getTraits`, `getTraitsArrayList`, `getTrait` and `getLevel`, all of which go through `TraitBinder._mapTraits`. The Javadoc even describes this sharing outright. That is the cause: per-object state is declared at class level.

The fix is to make the field an instance field and reference it through `this` in every accessor. I considered keeping it static and just not resetting it in the constructor. That would stop the wipe, but traits would still leak between binders, which is the real complaint. Turning it into an instance field matches what the constructor already does, which is build one empty map per object. I also need to rewrite the Javadoc on the field and on `getTraits` so it describes per-binder ownership. `getTraits` still returns the live map, so mutating it affects only that one binder. The `syncPools` calls and the name-keyed replacement behaviour stay as they are.

Any external code that relied on the sharing would break, for example code that builds a second binder and expects to see the first one's traits. A search for such uses is still needed. A test should create two binders, add a trait to one, and assert the other's `getValues` is empty. It should also check that constructing a third binder leaves the first's traits intact. Finally, `getTrait` and `getLevel` should return null and 0 respectively on a binder that never received the trait.